The item click listeners for the little-friends-circle list, hand list and collection list use opaque names like arg2 and cast adapter items to ActivityItem by hand. This makes the handlers harder to read and hides what type the adapter holds. The handlers should read clearly and rely on the adapter's typed items, with no behaviour change.

Right now onItemClick in LittleFriendsCircleItemListener takes the clicked position as arg2. It casts items.get(arg2) to ActivityItem, stores it in tempItem, and puts it into the intent for LittleFriendsCirclePlayDetailActivity. The local already holds a List<ActivityItem> from activity.adapter.getItems(), so the cast adds nothing. The comment warning that the cast could throw describes a risk the type already rules out. I'll rename the parameter to position, drop the cast, call the local item and shorten the comment. The extra key string stays as it is. HandItemClickListener gets the same parameter rename. CollectionItemClickListener drops its cast, which probably relies on collectionsAdapter.getItems() also being typed to ActivityItem. That needs a check before I count on it compiling.

Behaviour should not change. A test can click a row and assert that the started intent carries the ActivityItem at that position. ActivityItem still has to be serializable or parcelable for putExtra.